The sound prompt canvas still calls the old text-rendering and key-mapping helpers, FontRenderer and unnamed.InputHub. The rest of the game now uses the jbf framework's manager and its key-code adapter. The menu has to move to the same framework calls so it builds against the current library. The yes/no prompt must keep working: the same key codes enable or disable sound.

Right now MenuCanvas builds its three labels, "ENABLE SOUNDS?", "YES" and "NO", with FontRenderer.getInstance().renderText using the "space_shadow" font. In keyPressed it runs the key code through unnamed.InputHub.getInstance().mapKey before the switch. Midlet and GameScreen are moving to JBManager and com.rennolix.jbf.util.KeyCodeAdapter. Midlet's destroyGame now clears the adapter's canvas rather than the InputHub listener. That leaves this canvas as the odd one out, still tied to the old helpers. I'll swap in JBManager.getInstance().getTextImage with the same strings and font name. The key lookup becomes KeyCodeAdapter.getInstance().adoptKeyCode(keyCode).

The switch cases stay as they are: -201 enables sound and starts music, while -202 and 225 disable it. That only holds if adoptKeyCode returns the same mapped values mapKey did, which I still need to check. getTextImage probably throws IOException, since GameScreen calls it inside a constructor that already declares IOException. So the MenuCanvas constructor now throws java.io.IOException, and whoever constructs it has to catch or declare that. I still need to find and update that caller. A test should confirm all three labels render, and that the mapped yes and no keys still toggle SoundManager.